The shared helper class named Equality no longer matches what it holds. Besides equality checks it does string replacement, long parsing and uninitialized-field errors. Call sites such as AppUsagePreference should use a name that describes a general object and utility helper, so readers aren't misled.

Today AppUsagePreference imports Equality and calls Equality.replaceAll twice to turn ", " and then "," into single spaces in the chip's duration text. The order matters, so that "1 hr, 5 min" becomes "1 hr 5 min" with no doubled space. Elsewhere the same class supplies areEqual, equal, parseLong and throwUninitialized. A class called Equality that does text replacement and parsing is confusing. The better fix is a rename to a broader utility name, ObjectUtils. Splitting the helpers into several classes would mean changing every caller's logic instead of only its qualifier.

In this file only the import and the qualifier on replaceAll change. The chip text, the replacement order and everything else stay the same. Every other user of the class needs the same update, and comments that still mention Equality by name should probably be checked too. A test should confirm that the chip still shows "1 hr 5 min" for "1 hr, 5 min" and that the project builds with no leftover references.